The list adapters, InvestAdapter among them, refer to their layout, view IDs and the "no data" string by raw integer resource numbers. Nobody can tell which resource each number means. Any regeneration of the resource table can silently point them at the wrong thing. These calls should use the app's symbolic resource references, so the code is readable and stays correct when resources change.

In getView, InvestAdapter inflates a row layout by the literal 2131558616. It then finds the title TextView, the arrow ImageView and the icon ImageView by three more literal IDs. When the list is empty it sets the placeholder title text from another literal. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift and the adapter would inflate or look up the wrong thing with no compile error. I'm mapping each literal to its name in com.bratavik.mobile.R: R.layout.simple_list_item, R.id.listItemTitle, R.id.listItemSecond, R.id.iconView and R.string.no_data. That needs an import of the R class. I'm not defining local constants, because they would just duplicate R and still go stale.

The ViewHolder tag reuse, the empty-list placeholder branch and the handling of selected keep their current behaviour. Only the resource references change. Raw resource literals show up across CurrencyAdapter, DepositTypeAdapter, LedgerAdapter, BillHistoryAdapter and RegisteredBillAdapter, so I'm converting them all together and using the same names for the same numbers everywhere. A test should check two things. First, that a freshly inflated row exposes non-null title, arrow and icon views. Second, that an empty adapter shows the no_data string as the title at position 0.